Several things go wrong at shutdown and when loading tracks. Callers pass a status to `storePropertiesAndExit`, but the program always exits with 0, so scripts cannot tell a failed run from a good one. The saved lists of track, image and other files can come out empty or cut short. Any write error is silently ignored. Loading tracks into OziExplorer also sends one file more than the 75 its own message allows. The exit status should match what the caller passed. The saved lists should be complete, write failures should be reported, and no more than 75 tracks should be sent.

Right now `storePropertiesAndExit(int status)` ignores its argument. It only starts a new thread running this class, and `run` ends with `System.exit(0)`. The status has to survive the hop into that thread. Since `run` gets no arguments, I'll keep it in a private static field, set it in `storePropertiesAndExit` just before the thread starts, and pass it to `System.exit`. A static field fits here because there is only ever one shutdown.

The three save routines each build `myOut`, probably a PrintStream over a file, print one path per line, and then return without closing it. Their catch blocks are empty. Buffered output is probably never flushed before `System.exit`, which explains lists that come out empty or partial. The fix is to close `myOut` once the loop finishes and then check `checkError()`. A PrintStream does not throw on write failures, so that flag is the only way to see them. If it is set, I print a message naming the file. The empty catch blocks should also print the stack trace so that failures to open the file show up.

The track loop tests `i>75` and breaks only at index 76, so indices 0 through 75 go out, which is 76 files. The message says 75, so the check should be `i>=75`. Another file in this project changes alongside this one, closing its map readers and streams on error paths and enforcing the 250 map-feature cap. A test could pin down several things here. With more than 75 track files, exactly 75 should be sent. The saved list files should contain every path after a save. The exit status is harder to cover because of `System.exit`, so that probably needs a look by hand.